Several test classes repeat the same helper that counts how many requests the fake backend has received for a given path. ExchangeActivityTest inlines the stream-and-count expression each time. Counting requests per path should be one shared operation on the test backend, so tests stay short and consistent.

Today TaskPagesTest, ReviewPageTest and AnswerPageTest each define a private requests(String path) that filters backend.paths by equality and casts the count to int. ExchangeActivityTest has no helper, so it repeats backend.paths.stream().filter("/fragment/fragment_info"::equals).count() inline and compares a long. In refreshEventsReloadOrClose it even keeps a long local for the baseline. The copies behave the same but drift easily, and the inline form hides what the awaits are checking.

I plan to put a single requests(String) on TestBackend that returns an int. Each test then calls backend.requests(...) and the private copies go away. The ExchangeActivityTest baseline becomes an int to match. Comparisons such as == 3 and == requests + 1 mean the same thing with int as with long. The new method has to count the same way the old helpers did. Because the awaits poll while the server is running, it probably also needs to read paths safely across threads, which is worth checking. Existing assertions on exact counts, like 2 and 3 in AnswerPageTest, should still pass unchanged.